The account screen reads config and summary fields under names that no longer match the data models: the deals block, the app version block, and the count behind the loyalty badge. The screen should read the current fields, so deals, the update card and the loyalty badge keep working. The badge should count pending welcome bonuses.

Right now the account screen decides whether deals are on by reading `config.deals` and checking that it is non-null and `enabled`. It gets the app update by reading `config3.appVersion` and taking its `update`, falling back to null. The loyalty badge takes its count from `summary.availableRewards`. The config model now names the deals block `deal` and the version block `app`. The badge should also reflect the summary's pending welcome bonus count rather than available rewards. So these three reads have to point at the new fields, or the screen will not match the models.

I am only changing the field names and keeping the null guards exactly as they are. A null or still-loading config still hides deals. A missing config or a missing app block still passes null to the update card. The badge still shows only for a count above zero. Other readers of the renamed fields probably need the same update, which I still need to check. A test should cover deals enabled, disabled and null config. It should also cover a null app block giving a null update, and the badge appearing only when the welcome bonus count is positive.